The customer account models (CustomerDemographic, and likewise CustomerDobInfo, CustomerDetail and CustomerBasicInfo) read and write their own fields directly. They are stored in Realm as @RealmClass objects, and when one of them is a managed instance, those direct reads and writes probably skip the database. Getters can then return stale or default values, and setters may never persist. Every property, including the _createdOn, _maxAge and _isSecure bookkeeping, should behave the same on managed and unmanaged instances. Cache expiry checks and the demographic, date-of-birth and address data all depend on these values being correct.

Today every accessor on CustomerDemographic works on `this.<field>` directly. getAgeRange, getDob, getEthnicity, getGender and getMaritalStatus return the public fields, and their setters assign them. isSecure, getMaxAge, setSecure, setCreatedOn and setMaxAge do the same for the underscore-prefixed bookkeeping fields. setTtl computes `computeExpiry(this._createdOn, timeToLive)` and writes the result to `_maxAge`. The constructor stamps `_createdOn` with the current time and sets `_maxAge` to -1. For a plain Java object this is fine.

The problem is the managed case. As I understand Realm, a managed object is a proxy subclass whose data lives in the database. That subclass can only intercept access that goes through methods it can override. Plain field reads and writes inside the base class cannot be intercepted. So `getMaxAge()` on a managed CustomerDemographic would probably return whatever the Java field holds, not the stored value. An expiry check built on `getMaxAge` or `isSecure` could then decide wrongly.

My fix is to route every field access through a pair of overridable accessors, `realmGet$<name>` and `realmSet$<name>`. The class will implement the Realm proxy interface for CustomerDemographic, so a managed subclass can override that pair. On the base class each pair just reads or writes the field, so unmanaged behaviour stays exactly as it is. The public getters and setters, isSecure, getMaxAge, setSecure, setCreatedOn, setTtl and setMaxAge then delegate to that pair. I considered the other route the code hints at: switching to a RealmObject superclass, or keeping direct field access and copying objects out of Realm before use. Both are more invasive. A superclass change also collides with the existing RootStorage-plus-@RealmClass shape, and copying leaves every caller responsible for remembering to do it. I still need to confirm that `io.realm.com_ralnotra_androidsdk_account_network_model_CustomerDemographicRealmProxyInterface` resolves in the build with exactly the accessor signatures I write: String for the text fields, CustomerDobInfo for dob, long for `_createdOn` and `_maxAge`, and boolean for `_isSecure`.

The constructor needs care. When the instance is a `RealmObjectProxy`, it has to call `realm$injectObjectContext()` before anything else. Only after that can it call `realmSet$_createdOn(new Date().getTime())` and `realmSet$_maxAge(-1L)`, because an overridden setter running without its context would fail. setTtl must also read `_createdOn` through `realmGet$_createdOn()`. That keeps its documented dependence on setCreatedOn being called first, and it uses the stored value on managed objects. The public fields keep their @SerializedName annotations, so Gson still fills them directly on unmanaged instances, which is fine. Any outside code that touches these public fields on a managed object would still bypass the accessors, and that probably needs a look.

The same rewrite goes into CustomerDobInfo, CustomerDetail and CustomerBasicInfo, each against its own proxy interface. They share the constructor pattern and the `_createdOn`/`_maxAge`/`_isSecure` bookkeeping, and each has its own data fields. The nested links matter in particular: `dob` on this class and `addressLineDetail` on CustomerDetail. Going through the accessors is what lets a managed parent hand back a managed child.

Tests should pin down several things. A fresh CustomerDemographic has `getMaxAge()` equal to -1 and a `_createdOn` close to the current time. Each setter round-trips through its getter, including `setDob`. `setCreatedOn` followed by `setTtl` derives the expiry from the new creation time, and `setMaxAge` afterwards overrides it. `setSecure` is reflected by `isSecure`. Finally, an object written to an in-memory Realm and read back as a managed instance should return the stored values for all of these, including the nested dob fields.